The generated layout binding classes, including the one for the salon discussion list item, do not agree on their base type. They depend on in-house helper packages whose names vary from file to file (binding, bindings, viewbinding), and one class even calls a differently named lookup method. Code that wants to handle any binding generically cannot count on one interface, and keeping several near-identical helpers in step is fragile. Every binding should implement the standard AndroidX view binding interface and use its child lookup, with each class's behaviour left as it is.

Today RvItemSalonDiscussionBinding implements BindingRoot from the binding package. Its bind method walks the layout's ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Breaking out leads to the missing-view failure, so a partial object is never built. The one exception is llvSalonDiscussionRootview, which is the root itself cast to LinearLayout rather than a looked-up child. viewSplitLine is kept as a plain View, so any view class is accepted under that id.

The trouble is consistency across files, not this one's logic. Sibling bindings import BindingRoot and ViewFinder from viewbinding or bindings instead of binding. RvItemCommentBinding also calls findChildView rather than findChildViewById. So there are probably several copies of the same helper under different names. Nothing can rely on one shared type for "a binding". The AndroidX view binding library already provides that shared type in ViewBinding, and ViewBindings.findChildViewById does the lookup, so the natural target is the library rather than one more in-house copy.

I could make every class use whichever in-house package looks most complete. That still leaves a private copy to maintain, though, and it still does not match what AndroidX tooling and other code expect. I could also take the chance to drop the explicit casts, since ViewBindings.findChildViewById is generic; RvItemMainNewsInstreamAdsBinding already assigns without a cast. For this file I keep the casts and the labelled-block structure untouched. The change stays a swap of imports, the implements clause and the call target. That keeps the ClassCastException behaviour that the comments describe, for ExpandableTextView under expand_text_view and for every other cast, exactly as it is.

A few things need a check. ViewBinding requires getRoot. This class already exposes the root as a LinearLayout, and I need to confirm that getRoot is public and matches the interface signature, with @NonNull as the other fields have. The AndroidX lookup searches the root's children, not the root itself. I need to make sure the in-house ViewFinder behaved the same way, so that no id that used to match the root now comes back null. The root field is taken directly from rootView, so that case is probably fine. expand_collapse and expandable_text are looked up from rootView like the other ids. They should still resolve whether or not they sit inside the ExpandableTextView.

Beyond this file, the other binding classes need the same swap. The module needs the androidx.viewbinding dependency on its classpath. Whether it is already there still needs a look. Once no class imports BindingRoot or ViewFinder from any of the three packages, those helpers can probably be deleted. Any caller typed against BindingRoot has to move to ViewBinding at the same time, or it will stop compiling.

A test should inflate rv_item_salon_discussion and call bind. It should check that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that llvSalonDiscussionRootview is that same object. It should also check that every looked-up field is non-null. A layout missing one of the ids should still make bind throw the missing-view exception rather than return a partial object. A plain TextView placed under expand_text_view should still throw ClassCastException. viewSplitLine should still accept any view class.